The onboarding repository declares `setAsDisplayed` and `wasDisplayed` but gives neither a body, so the onboarding screen can't record that it was shown or check whether it was. Both should work against the app's storage, so onboarding is shown only until the user registers.

Right now `OnboardingPriverexRepositoryImpl` holds a `storageApi` but both overrides are `external` with no Kotlin body, so nothing reads or writes the shown flag. `wasDisplayed` is documented as a synchronous read, so it can return `storageApi.getBoolean(PREFS_WAS_ONBOARDING_SHOWN, false)` directly, with false as the default when nothing has been stored. `setAsDisplayed` must return a Completable, so I wrap the write in `Completable.fromCallable`. The callable is the existing `OnboardingPriverexRepositoryImpl$$ExternalSyntheticLambda0` class, and its `call` needs a method on the repository to reach. That is why I add an internal `storeAsDisplayed` that puts true under the same key.

Deferring the write keeps it off the caller's thread until subscription, which fits the view model's `subscribeOn(schedulers.io)`. The two use cases now delegate to these methods too. A test should check that `wasDisplayed` is false on empty storage, that nothing is written before `setAsDisplayed()` is subscribed, and that it reads true once the Completable completes.